In the tip dialog, the coin name 赢家币 can break mid-word when an amount wraps, so the unit ends up split across lines. The widest amount, 88.88, should sit alone on its first line with 赢家币 kept whole on the next line. The currency name should always read as one unit.

Right now the test only checks that a view with the text "1.88赢家币" exists somewhere in the dialog's decor view. That says nothing about how the text is laid out, and the layout is the actual complaint: in the widest amount button, the coin name wraps partway through. No other code file changes, so what I can do here is make the test describe the wanted layout.

I'm picking ds_p3 as the widest button. For real line breaking I need actual text measurement, so I'm annotating the test with GraphicsMode NATIVE and idling the main looper to let the dialog lay out. I then take getLayout().getLineEnd(0) and compare the text on both sides of that break, joined with a "|", against "88.88\n|赢家币". That pins down two things: the first line ends right after the newline following the amount, and the second line holds the whole coin name. Matching the exact string also checks the text content. If the layout is still null or the break lands inside the word, the test fails clearly. The find helper stays as it is for other tests.